Several test classes each carry their own private copy of the helper that waits for a screen to start another activity of a given class and then launches it. The copies have drifted apart in how they scan intents. One shared version should serve every test, so behaviour stays consistent and future fixes land once.

DailyRentTest has a private static followTo(Activity, Class). It polls shadowOf(from).getNextStartedActivity(), skips intents whose component is not the wanted class, stops at the first match, and launches it. OwnerCarsTest has its own followTo, which keeps draining and takes the last match. TimeShareTest calls its copy next. The base AppTest is the natural place for one protected followTo with the stop-at-first-match loop, and the copy in DailyRentTest already does that. I'm moving it there, so the private copy here goes, and so does the android.content.Intent import, which only that helper used.

The other test classes drop their copies the same way. TimeShareTest's callers switch from next to followTo. Skipping unrelated starts, such as system-settings intents, has to keep working, and so does the wait message naming the class. The existing flows that open one screen from another exercise all of this. No new test is needed beyond those still passing.